Two class names in this codebase say the wrong thing. The class that holds a source file's raw characters is called TokenList, though it holds no tokens. The class that walks a tree depth first and calls each node's enter and exit hooks is called TypeChecker, though it checks no types. These names mislead anyone reading EiffelClass and its semantic pass. Both classes should be renamed to match what they do, with no change in behaviour.

Right now EiffelClass keeps a TokenList field. Files.load fills it with the whole file decoded as UTF-8, and Lexer reads only its text. The semantic pass makes a TypeChecker and calls walk with the ExternalDispatchChecker and the root node. That walk only calls each node's enter, then its children, then its exit. It does no type checking. Both names point readers to the wrong place. I will rename TokenList to SourceText and TypeChecker to TreeWalker. I considered keeping the old names and adding clarifying comments, but the names are what people scan, and the class doc comments already say what the classes really are.

Every reference has to move with the rename. That covers the field and local in EiffelClass, the Lexer constructor, the return type and constructor call in Files.load, and the doc comments in Listener and TreeNode that mention TypeChecker.walk. Other callers may still use the old names, so I will search the project. Behaviour must stay the same: a test should confirm that loading and walking a sample class gives the same error count and the same true or false result as before.